The user repository types its current user as an unclear `s_2` type, so code that reads or sets the user gets a type nobody recognises. It should be the Firebase auth user, so callers can work with it directly and the code reads clearly.

Right now `UserRepositoryImpl` keeps its user in a field typed `s_2` from package `ve`, and the `UserRepository` interface uses that same type for `getUser` and `setUser`. It is unclear what `s_2` is. `isLoggedIn` passes the value on to `AuthenticationRepositoryKt.isLoggedIn`, which probably expects the Firebase user. So the real type is almost certainly `FirebaseUser`. I could add a wrapper or adapter around `s_2`, but that would only hide the problem. Naming `com.google.firebase.auth.FirebaseUser` directly in the interface and the implementation is simpler and makes the contract plain.

The behaviour stays the same. The field starts out null, `setUser` assigns it, and `isLoggedIn` returns false when the user is null and otherwise defers to the helper. The other places that use these types still need a look: that helper's signature, and any caller of `setUser` or `getUser`. They should all take `FirebaseUser` so everything compiles as one unit. A test should check that `isLoggedIn` is false before any user is set and false again after `setUser(null)`, and that `getUser` returns the exact instance that was set.